In describeCardCount, the boolean that is forwarded to describeLength when the compared target is a Holding is named as if it meant "skip the range". That name misleads anyone reading or calling the method. It should be named for what the flag actually controls, so it matches the method it feeds.

Today describeCardCount takes a trailing boolean called skipRange. It uses it in one place only: it forwards it to describeLength when the right-hand side of the BidCondition2 is a Holding. Every other branch ignores it, whether the target is a RuleHolder handled by appendCounter or a CardsByPlayerCondition. The name suggests the flag suppresses range output. What it probably selects is a USA-style wording in describeLength, whose matching parameter I still need to check. Renaming it to isUsa makes the forwarding read as the same concept on both sides. I also need to update the explanatory comment at the top of the body, which names the parameter.

I am only renaming, not changing any logic. The value still travels through describeLength unchanged, in the same argument position, so callers need no edits. Their argument expressions are worth a glance to confirm they really pass the USA flag and not something range-related. Existing description-output tests should pass unchanged. No new test is needed beyond confirming the Holding branch output is unaffected.